When two faces have been swapped, pinching out on the selected face does not enlarge it as it should. Pinching out should grow the selected face smoothly from its current full size, and it should stop at twice that size however far the fingers spread. Without this, users cannot resize a face to fit the other photo.

In the view, `mScaleFactor` is declared next to `rotationAngle` with no initializer, so it starts at 0. The pinch handling probably updates it by multiplying in the gesture's step factor and then hands the result to the selected face's `scaleFactor`. If so, a product that starts at 0 stays at 0, and pinching either does nothing or shrinks the face to nothing. The root fix is to start `mScaleFactor` at 1f, meaning "full size", so that each pinch scales relative to the face as drawn. I prefer that to patching the value inside the gesture callback, because every other reader of the field then also sees a sensible identity value. I still need to check that an upper bound of 2 is applied before the value reaches `face1.scaleFactor`, and add one if it is missing.

For the test I need real two-finger input, so I'll build `MotionEvent`s with two pointers on one horizontal line and dispatch them to the view. The first finger goes down on face1 to select it, then a second pointer goes down and moves outward in steps. I use several moves because a scale detector may treat the first span change as the start of the gesture rather than as scaling. After a moderate spread, a pixel just past the face's old right edge should be green. After an extreme spread, `scaleFactor` should equal exactly 2f, which pins the cap.